The private `post` method in WebApi builds its own HTTP client for every call. It sets its own timeouts, encodes the form itself, checks the status and shuts the client down. All of this duplicates form-posting work that the project already has in a shared helper. The duplication means two places to keep in step whenever timeouts, encoding or connection handling change. `post` should rely on that shared form-posting path instead. It should still add the client identifier and JSON format fields, return the response body as bytes, and return null on failure.

Right now `post` creates an `HttpPost` with a 10000 ms socket timeout and a 60000 ms connection timeout. It copies every entry of `parameters` into a `NameValuePair` list, appends `sc` (set to "android-" plus `AppUtils.versionName`) and `format=json`, and encodes the list as GBK. It then runs the request on a fresh `DefaultHttpClient`. It returns null on a non-200 status, calls `AppUtils.resetState()` on every network exception, and shuts the connection manager down in a finally block. None of that is specific to WebApi; it is generic form posting.

`FormPoster.postForm(url, params)` already exists and returns an `HttpEntity`, or null. I'll have `post` put `sc` and `format` into the map, call the helper with `HOST + serviceName`, return null when it yields no entity, and otherwise read the bytes with `EntityUtils.toByteArray`. An `IOException` while reading still triggers `resetState()`. I prefer this to keeping a slimmed-down local client, because a local client would keep the duplicated timeout and encoding choices. The imports for the list, pair, form-entity, post, client and connection-param classes then become unused and should go, and `HttpEntity` has to be imported. The remaining exception imports are probably still used by the GET path, but that needs a check.

Several behaviours now depend on the helper, and I still need to look at it. Does it encode as GBK, or is the server fine with whatever it uses? Does it apply comparable timeouts? Does it return null on a non-200 status, as the old code did? Does it release its connection? Connection failures used to call `resetState()`, and whether that still happens depends on what `postForm` does when it catches them. Putting into `parameters` also mutates the caller's map. If any caller passes an unmodifiable or shared map, that call will now throw or leak `sc`/`format` back to the caller, so the call sites need a look. Copying the map first would avoid the issue.

A test should pin down that the outgoing form contains every caller parameter plus `sc` and `format=json`. It should check that a successful response comes back as the exact body bytes, and that a null entity from the helper makes `post` return null. If feasible, it should also check that a non-200 response and a connection failure still end in null.